In the goods detail screen, two names make the code hard to follow. The private helper that actually fills in the page is called showGoodsDetail2. It sits right next to the public showGoodsDetail callback, so the two are easy to confuse. In showGoodsSpecs, the GoodsSpecsBean parameter is named goods, which suggests it is the goods detail rather than its specs. Please rename both so each says what it holds or does. Behaviour must stay exactly the same. This is part of a naming tidy-up across several activities.

Right now showGoodsDetail stores the bean in goodsDetail, calls statelayout.showContent(), and then hands off to a private method named showGoodsDetail2. That method checks on_sale. If on_sale is not "1", it switches to the sold-out state and no specs are requested. The "2" suffix says nothing about its role, and it puts two near-identical names side by side. The comments in showGoodsDetail refer to it by name, and they explain an ordering constraint: the field has to be set first, and the content has to be shown before the helper runs so the helper can still switch to sold-out. I'll rename the helper to bindGoodsDetail, because it binds a bean to views while the public callback is what presenters call. I'll update both comments so they stay accurate.

I'm not renaming showGoodsDetail or showGoodsSpecs themselves. They carry @Override, so their names are probably fixed by the view interface. The only thing to change in showGoodsSpecs is the parameter name: goods becomes specs. It's assigned to goodsSpecs and read in the inventory-size checks under case 0 and case 2/default of the actionMode switch. Every use inside the method has to change together. A single stale goods reference inside showGoodsSpecs would no longer compile, so the compiler will catch a miss. I'll still check whether any other code references showGoodsDetail2. It's private, so that's probably not possible.

Nothing about ordering, conditions or view state changes. A test of the existing behaviour is enough. An off-sale bean (on_sale not "1") should still end up in the sold-out state after showGoodsDetail. An empty inventory should still make tv_go_bay and rl_choose_goods_type unclickable and show tv_sold_out.